On the live info screen, two things misbehave. When the live-detail query fails with an error code, the screen re-queries immediately, and that can become a tight retry loop instead of waiting for the regular refresh tick. Claiming coupons also stops at the first coupon the user has already claimed, so later coupons in the list are never claimed. A label that has already been claimed and turned grey still responds to taps. All three should be fixed.

Today the onFailed(int code) callback calls queryDetail() right away, while an exception is simply ignored until the next tick. If the server keeps returning a failure code, that immediate call can loop with no delay. I'll handle both cases the same way: onFailed does nothing, and the periodic tick does the retry. That also fixes the comment, which describes the two paths as different. Adding a backoff would be more machinery than needed, since a tick already exists.

In the coupon loop, `if (coupon.appliedCount > 0) return;` quits the whole method at the first coupon already claimed, so any coupons after it are skipped. Changing it to `continue` skips only that coupon. In onNext, after setting appliedCount = 1 and greying mTvCoupon, I'll also clear its click listener so the grey label stops taking taps. The old comment said the next click would return early, which is now wrong, so I'll update it. A test should check three things: a list where the first coupon is already claimed still sends receiveCoupon for a later coupon that qualifies, a failure code does not call queryDetail again, and mTvCoupon has no click listener after a successful claim.